Layout code across the camera-connection and settings screens refers to the same shared alignment values and the same modifier-materialize helper by several inconsistent names. In this card it is Alignments.CENTER_VERTICALLY and ComposeModifiers.materialize; elsewhere it is lowercase or upper-snake constants and different helper classes. That makes the layout code hard to read and search. I want one naming convention for alignments and one shared materialize helper used everywhere, with no change in behavior.

In ConnectionMethodCardContent, both the AP branch and the other branch build a row. Each uses a centerAlignment taken from Alignments.CENTER_VERTICALLY and materializes the fillWidth modifier through ComposeModifiers.materialize before starting the reusable node. Sibling screens do the same work under other spellings. CameraChoiceCellContent uses ComposedModifiers. SettingsDetailPage uses CoreUtils and lowercase alignment fields. PhotoFrameContent and FilterContent use short opaque names such as T0.o and r2.O. I am settling on Compose-style PascalCase alignment names (CenterVertically, Center, Start, Top) and a single DistinctUtils.materialize. This file then only needs its alignment reference and the two materialize calls renamed. The rest of the row setup stays as it is: the h90.a policy calls, the group-key comments and the node construction.

I am renaming rather than adding aliases, because aliases would keep both spellings alive, and consistency is the whole goal here. I still need to check two things. First, that DistinctUtils.materialize has the same signature and semantics as every helper it replaces. Second, that CenterVertically really is the same VerticalAlignment instance as the old constant. In FilterContent, T0.n becomes Alignments.Top, which is worth confirming so that mapping stays the same value. A screenshot or layout test of the card in AP mode and in the other mode should show identical vertical centering and full-width rows.